The pattern-drawing screen still loads its background image the old way, through a loader call, style field and static context accessor that the image, style and page classes are dropping. It should load the background through the page-based image loading every other page image uses, so the screen builds and still shows its background.

Right now the activity resolves the background value with AppUtils.parseImageUrl into a CellStyle. It then calls imgLoader.loadDrawable with bgStyle.imagePath and HtmlPage.getAppContext(). All three of those are being renamed or removed. ImageLoader now takes the source plus the HtmlPage and reads the app context itself. CellStyle's field becomes path. The static accessor on HtmlPage goes away. So I pass bgStyle.path and the page I already hold instead of trying to keep a context around.

There are some behaviour changes to keep in mind. The new loader returns null for an empty source. It also no longer treats "res:" as an asset prefix, so such a path would go to the file system and probably fail. The existing drawable != null check still guards setBackgroundDrawable, so a missing image just leaves the layout without a background.

parseImageUrl's last parameter is now a default image string. The ResourceScope.SYSTEM_COMMON_OVERLAY argument here still needs a look against that signature.

A test should check two things. When the image resolves, the pattern layout gets a background. When it doesn't resolve, the screen still opens with no background.